Hot paths throughout the emitter code, and in other classes, still build small Object arrays that hold values such as times, positions and fade state. Nothing ever reads these arrays. They are dead allocations, often made per frame or per point, and they add garbage and make the code harder to read. Clear them out and leave behaviour exactly as it is.

In the Emitter file, the curve-position method builds an unused Object[] params in each branch: when the curve has no points, one point, and in both cases of the multi-point interpolation. The timing setup has one holding beginTime and duration, and the per-frame update has one holding time, normalizedTime, beginTime, duration, fade, fadeInEnd, fadeOutStart and active. Each of these is a local that nothing reads afterwards. They look like leftover argument lists for a log call that no longer exists. Because the curve method probably runs for every particle and the update runs every frame, they add steady allocation and boxing for no purpose.

I could route them into a real debug logger, but nobody consumes them now, so dropping them outright is simpler and matches what I'm doing in CircleEmitter, MaskEmitter, GLRenderObj, MuxerWriter, the texture classes and elsewhere. In GLRenderObj.prepare, the System.currentTimeMillis start stamp only fed such an array, so it goes too. I have to make sure that none of the expressions inside these arrays has a side effect and that no other line refers to any of these locals. In the Emitter file they are plain reads of fields and locals, so they don't. A test should pin down that the returned positions, beginTime, duration, fade and active values match what they were before, including the zero-point and one-point curve cases.